The progress update handler in SyncTask ends with a fallback branch that only assigns the status to an unused local variable. It does nothing, misleads readers into thinking unmatched statuses are handled, and triggers unused-variable warnings. The handler should be tidied so it plainly does nothing for unmatched statuses.

In onProgressUpdate, values[0] is compared by reference against the Status constants: StatusShowPending switches to tab 3, StatusFailed shows Error_Sync_Failed, and there are other branches in between. Anything else, StatusDoInBackground included, falls into a final else that copies values[0] into a local String status and then drops it. That branch has no effect. It is dead code, and its only consequence is a compiler or lint warning about an unused variable. The comment above the chain also says StatusDoInBackground "reaches the final branch," which suggests some handling that does not exist.

I am deleting the else block entirely rather than giving it something to do, such as logging. Unmatched statuses are expected and harmless, so they need no action. I am also rewording the comment to say StatusDoInBackground matches no branch. The matched branches keep their current behaviour. No test can observe the change. At most, a check that publishing StatusDoInBackground leaves the UI untouched would pin down the behaviour, and that behaviour is the same before and after.